The host activity for the lottie result screens still depends on an in-house status bar helper, an old analytics collector and an outdated package location for AppContext. The project is moving to a third-party immersion library for the status bar and to a core event reporter for analytics. The activity needs to follow so it builds against the new modules, while keeping the same light status bar styling and the same tracked event on close.

Right now HostActivity imports StatusBarHelper, BaseCollector and AppContext from app.ui.camera.result.lottie. setupStatusBar builds a StatusBarHelper, turns light status bar off and applies it. The close handler calls BaseCollector.track$default with the looked-up strings, subtitle, result type and a config string, then finishes. Those modules are being replaced, and AppContext now lives in app.ui.lottie next to DrawResultFragment and LottieHorizontalFragment. So the imports break, and I have to port the code rather than keep a shim.

For the status bar I use ImmersionBar.with(this), set statusBarDarkFont(false) and call init(). Dark font set to false should match light status bar set to false, which keeps the look the same. For analytics I call EventReporter.logEvent with the same arguments in the same positions. Its signature seems to take two more nullable parameters before the mask, so I pass two extra nulls and keep the mask at 30094, as the comment describes. I still need to check that the mask bits line up with the new parameter list, because a shifted bit would quietly drop a value. DrawResultFragment's title lookup changes too. A test should confirm that closing logs the event with s1, resultType, s, s3 and s2 in the right slots and then finishes the activity.